The click handlers on the main screen, SoftwareManageHandler included, are hard to read. They extend a permission callback class named a_2 and override a method named a(). Inside, they call fragment methods named n() and a(...). Nobody reading them can tell what runs when permission is granted or which activity gets launched. The handlers should read in plain terms, using the permission library's real callback names and the standard fragment calls for context and activity launches. Behaviour must stay exactly as it is.

SoftwareManageHandler extends a_2 and overrides a(). If the fragment already has usage-stats permission, it cancels ramTimer (and the other timer), clears the iv_ads_free animation, and opens SoftwareManageActivity through fragment.a(intent), using fragment.n() as the context. Otherwise it calls fragment.a(intent, 2) to open ACTION_USAGE_ACCESS_SETTINGS. After that it posts a 500 ms delayed runnable that opens PermissionAnimationActivity, and it catches ActivityNotFoundException. The names a_2, a(), n() and a(intent, 2) are unclear, and the reader is left to infer what they mean.

I'm renaming them in place to PermissionHandler, onGranted(), getContext(), startActivity(intent) and startActivityForResult(intent, 2). I'm not wrapping the cryptic calls in helpers on MainFragment: that would keep the bad names alive underneath. The order of the calls has to stay the same. The settings launch comes first, and the delayed runnable is posted only after it returns, so a throw still skips the animation screen. The request code 2 also stays as it is, because whatever handles the result probably matches on it.

The same rename has to go across every sibling handler that extends a_2: BatterySaving, MemoryClean, CpuCooler, BackUpMobileData, OptimizeSocial and RubbishCleanClick. RubbishCleanCheckedHandler probably needs it too. The base class in the permissions package needs its type and method renamed, and its callers need a look so they invoke onGranted(). A test should check that a granted callback with permission present starts SoftwareManageActivity. Without permission, it should check that the settings intent goes out with request code 2, followed by the delayed PermissionAnimationActivity launch.